The empty-box search screen no longer builds against the updated shared base library. The list-screen base class, item-click listener, request objects, view model, dialog helpers and scanner constants have all been reworked, and the sibling locker screens are being moved over at the same time. Please bring this screen in line so it compiles again and behaves as before: search by device code with 20 results per page, per-row apply and rent actions, the special dialog for rent-config error 1100013, the call-manager dialog, and filling the search box from a scanned code.

Right now the activity implements a raw `ViewItemListener`, wires its view model through `bindViewModel`, and sets up its toolbar with `StringUtils.setupToolbar`. It puts request bodies into `param`, sends them with `mViewModel.request`, and matches responses by comparing `data.apiName` with each API's `requestType`. Row taps arrive in `onItemChildClick` with a non-null `Any`. Errors arrive in `onRequestError`. Dialogs come from `createDialog` and `createDialogForAction` and are shown with `show` or `showWithMessage`. None of these names match the reworked library. The sibling screens are switching to a generic `ViewItemListener<Any?>`, a `mDataRequ` field on the request objects and `apiName` for matching, so this file needs the same treatment.

I'll follow the library's new surface directly and not add a local adapter layer. The neighbouring activity and fragments are being moved the same way, and a shim here would be the only one of its kind. Concretely: implement `ViewItemListener<Any?>`, call `sendRequest` and `bindAction` for view-model and toolbar setup, assign `mDataRequ`, call `mViewModel.loadData`, compare against `apiName`, and rename the overrides to `onError` and `onItemBind`. The scanner launch needs `ScannerDeviceFragment.TAG` and `ScannerQrFragment.KEY_START_FOR_RESULT`. The click wrapper becomes `ViewClickWrapper<Any?>` and loses `private`. The fragment counterpart marks its wrapper `@JvmField`, which probably means data binding has to reach it, and the activity's field likely needs the same visibility.

`findViewById` and `helper` now come back nullable, so I'll add `!!` at each use. The search box and the vary-view helper are required for this screen to work at all, and failing loudly beats silently skipping a search. The row handler now receives `Any?`. The existing `as ItemLockerBean?` cast already copes with null: the apply branch is guarded by `item != null`, and the call-phone branch deliberately passes a possibly-null item through. `onError` keeps its hard cast to `ApiException`, so behaviour there is unchanged.

The one spot that isn't a pure rename is the apply dialog. `showWithMessage` took the message as a separate argument. The new API builds settings with `createWithMessage(action)`, then I set `dialogSettings.title = msg` and call `showDialog`. I still need to look at how the new dialog manager lays out title versus message, so the failure reason stays where users expect it. The call-manager dialog moves the same way, to `createWithMessage` plus `showDialog`.

Anything else still using `requestType` or the old listener shape in shared code needs a look. The comment in the result handler that says responses are matched via `requestType` should now say `apiName`. The `Router2` injection still has to run before the search box is filled with `deviceCode`, and I'll keep that order.

A test should pin down the following:
- Blank input sends no request.
- A non-blank search sends page-size 20 through `loadData`, and the response is appended only when its `apiName` matches the nearby-locker API.
- An apply or reapply success shows the toast and reloads with style 4.
- Error code 1100013 on the config API opens the dialog in place of a toast.
- A scan result containing "TXKDG" fills the box and triggers a search, while any other code does not.
- The scanner intent carries the for-result extra set to true.